The login presenter and its contracts use names that say nothing. The model interface is called LoginModel2, and the view callback for a frozen account is onCodeThree. Similar placeholder names appear elsewhere, such as StubModel, EmptyModelFour and CooperationContract. Anyone reading the code has to look up what they stand for. Each contract should be named for its screen and its meaning, with behaviour unchanged.

LoginPresenter extends BasePresenter over LoginModel2 and LoginView and takes both in its injected constructor. In the login response handler, a "3" code calls mRootView.onCodeThree(). The LoginView doc already says code "3" means the account is frozen and the appeal screen is offered. The concrete LoginModel class implements LoginModel2. My plan is to rename the contract interface to LoginModel and the callback to onAccountFrozen. That gives the interface and the implementation the same simple name in different packages, so the implementation has to refer to the interface by its fully qualified name in its implements clause and drop the import. I accept that in exchange for the contract reading naturally.

The dependent code has to move with it. That means the generated-style LoginPresenterFactory, with its provider field, constructor, create and newInstance signatures and doc comment, plus LoginActivity's override. The Dagger module that provides the model probably binds LoginModel2 too and needs a look. Where the binding names both types, the ambiguity has to be handled. I'm doing the same for the Feedback, Zxing, Cooperation and PhoneAttr presenters, whose models and views get screen-specific names. The string check on "3", the success path that stores user info, and the fallback to showMessage all stay exactly as they are. A test should confirm that a "3" response calls onAccountFrozen, that the frozen-account dialog still appears, and that the build and DI graph compile.